An XY plot built with only an x axis and a null y axis does not work today. The renderer dereferences the missing y axis when it builds labels and draws the axis name, so the view cannot be shown. Such a plot should still display, with rows placed in their order up the vertical axis and a placeholder y-axis name. Tooltips should keep working for the plotted points.

In XYPlotRenderer, getLabelValues assumes it always receives an axis and calls getDistinctAxisValues on it. paintComponent calls xyplot.getYaxis().getAxisName() both in the debug print and when it draws the y-axis label. With a null y axis, both of these fail. I am making getLabelValues return null when it gets no axis. When there is no y axis, the drawn name becomes "<Col Order>", because in that case the vertical position is simply the row order. The y-axis label values are also stale once the data or the columns change, so I am recomputing yAxisLabelValues in axisDataChanged and axisColumnsChanged, before the rectangle map is rebuilt. Anything else that reads the y axis or yAxisLabelValues probably still needs a check for null.

The cross hair also breaks when a repaint happens. It is drawn in XOR mode, and a repaint wipes it, so the next move would XOR the stale prev lines back onto the screen. paintComponent will set a crossHairErased flag, and the cross-hair code will clear prev when it sees that flag. For the test, I will build a plot with only an x axis holding 3, 1, 2, paint it into an image, and move the mouse to row 0, which sits at the bottom right. The tooltip should then be "<HTML><B>n:</B> 3<BR/>".